The Vidon search screen no longer compiles against the current Vidon SDK. It still reaches the SDK singleton through an `instance` property, but the SDK now exposes it through a `getInstance()` call. Other screens have the same kind of mismatch against the current APIs of the Vidon, music and light classes. The app needs to build again, and every screen should keep behaving exactly as it does now: searching, paging, favorites search, playing-status refresh and movie details.

VidonSearchActivity calls `VidonSdk.instance` in four places. `requestPlayingStatus` uses it, as do the local movie search, `searchFavorites` and the movie-details lookup for the current play status. Each call passes `curDevice?.backMusicUdn`, and all but `requestPlayingStatus` chain `?.success` on the result. The SDK now probably provides its singleton as a static `getInstance()` method and not as a Kotlin property. If so, Kotlin cannot resolve `VidonSdk.instance`, because property syntax does not apply to a static getter, and the build fails. I want only the accessor spelling to change. The arguments stay as they are, including the paging range `localPageIndex * PAGE_SIZE` to `(localPageIndex + 1) * PAGE_SIZE`. The null-safe chaining also stays.

I considered adding a property or companion shim on the SDK side, so that `instance` would still resolve. That keeps two ways to reach one object, and it hides what the SDK really exposes. Matching the call sites is smaller and clearer. The same kind of fix is needed elsewhere. VidonFliterActivity has the same `VidonSdk.instance` calls. VidonListActivity should use `deviceIdentifier` and `audio` as properties. The light fragments should read `isSceneMode` as a property. YodarCloudFragment should use `musicSdk` and not `getMusicSdk()`. Other files beyond these probably need the same treatment, and a project-wide search for `VidonSdk.instance` is worth running.

This is purely mechanical, so the main check is that the project compiles. After that, a quick check should pin down that nothing else moved. A search on page 2 should still request 30 to 45 with PAGE_SIZE 15, and results should still be appended. The favorites search should still page the same way. The movie-details lookup should still fire only when `playInfo.file` is non-null.